Deleting a conversation from the message list sometimes removes the wrong row. This seems to happen when the list changes between tapping delete and the server confirming it, for example when a new message re-sorts the list. The conversation the user tapped should be the one removed, from both the backing list and the adapter, and no other row should be touched.

When delete is tapped, the code saves the request's unique_id and the tapped position in mMapList. When the result with that unique_id comes back, it removes that saved position from messageInfoList and from messageListAdapter. The index is only correct if nothing has changed in between. An incoming message can update a row and re-sort the list with listSorting, newest first. Other deletes can also shift the rows. In either case the saved index points at a different conversation, or runs past the end. The list and the adapter stay aligned with each other, but the wrong row goes.

My fix is to also save the tapped MessageInfo in the map when the request is sent. On confirmation I look up its current index with getIndex, which as I understand it matches on user_id, and remove that index from both the list and the adapter. If the row is no longer there (getIndex returns -1), nothing is removed. The existing "list is now empty, show the empty state" check still runs after this. I keep the "position" entry, but removal no longer uses it. A test should start a delete, re-sort the list with a new message before the confirmation arrives, and check that the tapped conversation is the one removed.